The new document table (the "005" table, built over a DocumentTableModel) has no usable text editor yet. The existing text cell editor assumes a DataTable and DisplayableValue cells, but document table cells are DocumentCells. Editing a plain text cell in a document table therefore can't start with the cell's edit text or write the value back to the document. Users need to double-click a text cell, type, press Enter, and have the change reach the document. The linked table on the right should also repaint at once, so linked values stay visibly in step.

Today TextCellEditor has one constructor, tied to a DataTable with a CommitListener. getTableCellEditorComponent casts the incoming value to DisplayableValue and keeps table, row and column for that path. A document table hands the editor a DocumentCell, so the cast would fail. It also needs the change written back through the DocumentTableModel, not through the DataTable commit route. DocumentTable2 already wants to build its text editor from the model and an editable flag.

I'd rather not write a separate editor class. The key handling, the deferred selection and the JTextField setup are all worth sharing. So I'm adding a second constructor that takes the DocumentTableModel and a keepLayout flag. It sets a private documentCells flag, attaches the same EditorKeyHandler, and registers a CellEditingListener instead of the CommitListener. getTableCellEditorComponent branches early on that flag into a separate method, which leaves the existing DataTable path untouched. That method keeps the DocumentCell, the table, the row and the column in package-visible fields for the listener. It resets valueChanged for each edit, seeds the delegate with getEditText(), and, when the cell is selected, selects the text and repeats the selection later with DeferredSelectTask.

Edge cases: valueChanged must start false on every edit so the listener writes back only what Enter marked. The editor is shared across cells, so stale editingCell or row values must be overwritten every time. I'm also adding a static repaintEditorHost. It paints the document table immediately, then its right-linked table if there is one; getRightTable() may return null, so that case just returns. The right table needs repainting because LabelCellRenderer now shows a right cell as a shared linked value when it matches a linked left cell, so the right side's look depends on the edit.

Elsewhere, CellEditingListener and EditorKeyHandler have to know about the new fields, which probably means setting valueChanged on Enter and writing back on stop. A test should check three things. A DocumentCell edit starts with its edit text. A DataTable edit still goes through the old path. And repaintEditorHost copes with a table that has no right table.